The README's start harness (the Start test driven by -Dstart.steps) can tap, type, go back, open a link, or simulate a tapped notification link. It has no way to exercise the push path itself: deliver a push message to the app's messaging service and see what notifications come out. So checking what a given payload posts (its title, its text, and where tapping it leads) means writing a separate test. I want a step that delivers a push message given as KEY=VALUE pairs, with URL-decoded values, and prints each notification posted. This lets push behaviour be explored from the command line like the other steps.

Start today walks a semicolon-separated list of steps. For each one it drives MainActivity through its controller: tap, type, back, "open LINK" as a new view intent, and "notify LINK" as a view intent carrying the from_notification extra. Then it prints the screen. Nothing here touches BimeFirebaseMessagingService. So the real path, where a payload arrives, the service decides what to post, and a PendingIntent is built, goes untested by this harness. "notify" only fakes the end result of a tap.

I'll add a "push " step, parsed beside "open " and "notify ". The message after the prefix is split on '&' into pairs, and each pair is split on the first '='. A key with no '=' gets an empty string. Values go through Uri.decode so spaces and separators can be typed. I build an Intent with FirebaseMessagingService.ACTION_RECEIVE, start the service with Robolectric.setupService, and call handleIntent. That should be the same entry the platform uses, so the service's own parsing runs and it isn't bypassed. Calling onMessageReceived with a hand-built RemoteMessage would skip that parsing. PushTest already uses a deliver helper, probably along the same lines. After handling, I read every notification from the shadow NotificationManager and print its EXTRA_TITLE, EXTRA_TEXT, and the data string of the content intent's saved intent. A notification with no link has a null contentIntent, which PushTest confirms, so that case prints null instead of throwing.

One point needs care. The tap intent's data may no longer carry the link. PushTest is dropping its checks that the tap intent's action is ACTION_VIEW and that its data equals the link. Instead it launches MainActivity with the tap intent and checks that the navigator's back stack gets a DetailRoute. So the printed data string may come out null even when routing works. That is still worth printing, but it is the weak field. The notifications list also builds up across steps, because nothing clears it, so a second push prints earlier notifications too.

The class comment lists the steps, so it must describe "push". For tests, PushTest already pins down the tap routing into MainActivity. Start is a run harness, not an assertion test, so checking it means running a push step by hand and reading its output.